The pilgrimages list screen is hard to read and maintain. Its view binding is typed as the rating dialog's binding, and its views are reached through fields called view1, view3 and view4. The chip listener is a billing callback. Helper classes have unclear names, and view-model producers are picked by magic integer tags. The sibling Quran, Sura and Pilgrimage fragments are moving to the standard Hilt, Kotlin and AndroidX types. This screen should match them, with the right binding type and descriptive names, and with the same runtime behaviour, so that future changes to it are safe.

Today PilgrimagesFragment stores its layout in a field typed RatingDialogBinding. onCreateView builds that binding from the chips group, the chips scroll view, the input, the recycler, and the search input layout. onViewCreated then reaches back into it through view4 for the RecyclerView, view3 for the TextInputEditText and view1 for the ChipGroup. The chip listener is a BillingCallback. The constructor wires the ViewModelLazy through OwnerLambda(12)/(13), OwnerProducer(10)/(11) and FactoryProducer(5), so which producer is which depends on an integer. Nothing about this is wrong at runtime, but every name points somewhere misleading.

The cause is that shared, vaguely named classes serve several screens at once. RatingDialogBinding happens to have the right field shape, and the numbered lambdas switch on a tag. The other fragments in this package are being moved to the real Hilt types: FragmentComponentManager from the managers package, the GeneratedComponentManager interface, a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, and FragmentGetContextFix. They also use kotlin.Lazy, MapsKt, CollectionsKt and kotlin.reflect.KClass. I want this fragment on exactly the same footing, so the four fragments read alike.

I could keep the numbered lambdas and just rename the fields. But the producers would stay opaque, so I'd rather call ViewModelProducers.owner, store, factory and extras, as the Quran fragment now does. The field becomes viewModel, typed ViewModelLazy<PilgrimagesViewModel>. The binding becomes a dedicated PilgrimagesBinding with recyclerView, searchInput and chipGroup fields. Its constructor arguments keep the same order: root, chip group, scroll view, input, recycler, input layout. The chip listener becomes PilgrimageChipsListener. The two coroutine classes become lambdas that call loadPilgrimages and refreshPilgrimages in the Kt files, and they are still launched in the lifecycle scope. The injector cast becomes AyaPageInjector. The initial items become CollectionsKt.emptyList(). The view-model factory now comes from Helpers.getFragmentFactory.

A few spots change meaning slightly, and I need to treat them carefully. LinearLayoutManager now takes requireContext() instead of the bare 1. setupLayoutManager() is replaced by a requireContext() call, so a detached fragment still fails before wiring. onAttach sets the base flag named called, not calledSuper, so that name must exist on BaseFragment. The analytics catch no longer goes to ErrorLogger. It now wraps the throwable with ResultKt.createFailure, so the nearby comment about logging probably deserves a second look.

Edge cases come from the inflation chain. Each Helpers.findChildViewById lookup updates i before the call, so a missing view still reports its own resource name. The title and separator must still exist even though the binding ignores them. The two null checks on pilgrimagesAdapter still send an uninjected fragment to the uninitialized-property error. Attaching to a different activity still fails via Helpers.checkState with the same Hilt message. I also need to confirm that Helpers, ViewModelProducers, PilgrimagesBinding and PilgrimageChipsListener exist with these signatures, and that generated Hilt code and other callers no longer reference viewModel$delegate.

A test should pin several things. After onViewCreated, the recycler holds the injected CardAdapter and a LinearLayoutManager. The search field has its text watcher and editor action listener. The chip group has a check listener. The adapter's clickHandler is set. A layout missing any of the seven views throws with that view's id name. A second onAttach with another activity throws the Hilt message. inject runs only once, leaving the adapter with an empty list.